The activity result handlers and the screen-recording service code use bare Android magic numbers. Result codes are compared against -1, bindService is passed 1, system services are looked up by raw strings such as "media_projection" and "display", the default display is fetched as 0, and MediaRecorder sources, formats and encoders are set with plain integers. Comments have to explain what each number means. I want these spelled out with the framework's named constants so the code reads plainly and the explanatory comments can go. Behaviour must stay exactly the same.

In this handler, each of the three result callbacks checks `result.J == -1` before acting. That covers the screen-recording permission result, the AudioPitch result and the gallery file-path result. A comment on the first one notes that -1 is `Activity.RESULT_OK`. The recording branch also calls `bindService(intent, serviceConnection, 1)`, with a comment saying 1 is `BIND_AUTO_CREATE`. These values are correct, but a reader has to trust the comments. Only one of the three result checks carries an explanation at all.

I'll swap in `Activity.RESULT_OK` and `Context.BIND_AUTO_CREATE`, import `android.app.Activity` and `android.content.Context`, and drop the comments that only decode the numbers. I'll keep the comments that describe behaviour, such as "any other result leaves the recording state untouched". These constants are compile-time values equal to the literals, so the compiled comparisons and flags do not change. Adding helper wrappers or local constants would just duplicate what the framework already names, so I'm not doing that.

The same cleanup belongs in the sibling files. `PracticeResultHandler` has the same `== -1` checks. `MultiServiceConnection` uses `getSystemService("media_projection")` and `"display"`, `getMediaProjection(-1, …)`, `getDisplay(0)` and raw MediaRecorder integers. Those map to `Context.MEDIA_PROJECTION_SERVICE`, `Context.DISPLAY_SERVICE`, `Activity.RESULT_OK` and `Display.DEFAULT_DISPLAY`. The variable there named `windowManager` actually holds a DisplayManager, so I'll rename it. For the MediaRecorder calls I need to confirm which constant each number maps to, because the numbering differs between video source, audio source, output format and encoder. The required call order must stay intact. Tests should pin that a RESULT_OK result still starts and binds the recording service and records the start time. They should also pin that any other result code leaves the state untouched.